Screens that convert dp values to pixels for margins and sizes call the conversion helper under a name that no longer matches the shared UI utility. The home screen and the other affected screens must build again, and their popups and layouts must keep the same spacing.

In this fragment, two spots convert dp through UIUtils.dp2px. The first sets the drag root view's top margin to 34 dp, adding the status bar height when OSHelper.isHUAWEIGRATL00() is true. The second sets a 10 dp right margin on the add-type popup's content. The utility probably exposes this conversion as dip2px now, so these call sites need to follow.

I could add a dp2px alias to the utility, but that leaves two names for one operation. I would rather move every caller to dip2px. That covers the other screens too: the playback views, the adapter, PushDetailActivity's DisplayUtil call, and TimeUtils.date2String, which becomes Date2String. Callers pass both ints like 34 and floats like 7.0F, so I still need to check that dip2px accepts both. A search for leftover dp2px calls should come back empty. A test should pin down that the project compiles and that a given dp value produces the same pixel margin at a fixed density as it did before.